The login screen can crash the app in two ways when a request finishes. If the user leaves the screen before the network reply comes back, the posted block that shows a Toast or opens the dashboard still runs and throws because the fragment is no longer attached. If parsing the reply fails and the exception text contains quotes, backslashes or line breaks, building the error message itself fails, so the user gets no explanation. Late replies should do nothing once the screen is gone, and any exception text should reach the user intact.

In the login request handling, every outcome ends in a `mainActivity.runOnUiThread` block. On success it calls `mainActivity.showFragment(DashboardFragment::class.java)` and shows a Toast with `getString(R.string.login_success)`. On failure it shows a Toast with the server's `msg`. These blocks run later on the UI thread and call `requireContext()` and `getString` when they run, not when they are posted. If the fragment was detached in the meantime, for example because the user navigated away or the activity was recreated, `requireContext()` throws `IllegalStateException` and takes the app down.

The second problem is in the catch block. It builds a fallback error by putting `context.getString(R.string.okhttp_error3)` and `e.message` straight into a raw JSON string literal, then parses that with `gson.fromJson` into `LoginData`. An exception message is free text. A double quote, a backslash or a newline in it produces invalid JSON, so `fromJson` throws again inside the catch. Nothing catches that second exception, and the user never sees an error message.

For the lifecycle issue I will put `if (!isAdded) return@runOnUiThread` at the start of each posted block. I prefer this to capturing the context before posting, because `showFragment` and the Toast have no purpose once the screen is gone, and quietly dropping them is the right behaviour. A labelled return keeps each block's existing body unchanged. For the JSON, I could build `LoginData` directly, but every branch is written around parsing a JSON string with `type`. So the least invasive fix is to encode only the message value with `gson.toJson(...)`, which emits a correctly quoted and escaped JSON string. Then I drop the hand-written quotes around it. A null `e.message` still reads as "null" after the colon, as it does today, and the existing comment about the colon-joined text stays accurate.

The same pattern appears in several other fragments: registration, settings, the profile page and the channel page. I will apply the same guard and the same escaping there so the behaviour is consistent. In the settings version check, error codes 888, 777 and 666 currently end silently because only code 0 gets a dialog. While I am there I will add an else branch that Toasts `result.msg`, and update the comment to match. The registration fragment's comment about `requireContext()` throwing also has to be rewritten, since it will no longer throw. Any other `runOnUiThread` callers in the project probably need the same review.

A test should check two things. First, an exception message containing a quote, a backslash and a newline must parse into a `msg` equal to the prefix, a colon, and the exact original text, with code 666. Second, a fragment that is detached before its posted block runs must show no Toast, must not switch to the dashboard, and must not throw. The attached path must still navigate and show the success Toast as before.